HomeAdapter, which shows the navigation items on the home screen, still extends a local BaseListAdapter. The other list adapters, such as the recommend, tip, download-item and category adapters, are being moved onto the shared BaseQuickAdapter from the chad adapter4 library. The home adapter should sit on that same base, so the list code stays on one consistent adapter API with no per-package copies of a base class.

HomeAdapter now imports baselist.BaseListAdapter. It overrides onCreateItemViewHolder to inflate the item layout, walking a missingId through each required child and throwing a NullPointerException that names the first missing one. It overrides onBindItem to cast the data to NaviData? and bind it when the holder is an ItemViewHolder. The alternative is to keep this adapter on its own base. But the related adapters across the app are switching to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and leaving one behind keeps an extra base class alive for no reason.

So I change the import and the superclass. I rename onCreateItemViewHolder to onCreateViewHolder and onBindItem to onBindViewHolder, keeping the signatures and bodies as they are. The other adapters use these same overrides with (Context, ViewGroup, Int) and (holder, position, item). The bodies don't change, so the null-item path still binds nothing and the missing-view exception message is kept. Anything that depends on the old base's behaviour still needs a look, such as how the list is supplied or any helper members used elsewhere in this class. A test should check that home items still bind through ItemViewHolder and that a null entry is skipped.